The base list view model pushes every load result through a call named `l` on its backing LiveData, and nothing in the project seems to define it. So the list layer probably does not compile against the real lifecycle library. Sibling helpers and adapters are moving to the real BaseRecyclerViewAdapterHelper and coroutine APIs at the same time. Results should be published to the list LiveData using the standard API, with no change to behaviour.

In `AbstractBaseListViewModel`, `setData` and the merge logic for refresh and next-page loads all hand their `LoadStatus`/list pair to `_listData.l(...)`. The branching decides what gets published. On refresh, an ERROR becomes ERROR_REFRESH and carries the new list. A failed next-page load keeps the current merged list and reports ERROR_GO_NEXT_PAGE. A successful page is appended to a copy and published with its original status. That branching is sound. The only problem is the call `l`, whose meaning is unclear and which probably resolves to nothing in the real `MutableLiveData`. The neighbouring helpers have the same problem with calls like `r()`, `t()`, `u()` and `lifecycleScope.e`, and those are being moved to the proper names.

I'll use `setValue` and not `postValue`. `l` was most likely a synchronous set, and the fragment's observers expect the value to be there as soon as the call returns. `postValue` would defer delivery and could merge successive statuses. The catch is that `setValue` only works on the main thread, so the callers of `setData` and the merge path still need checking to confirm they run there. No status mapping or merge rule changes. A test should check that a refresh error yields ERROR_REFRESH with the new list, that a next-page error keeps the current list with ERROR_GO_NEXT_PAGE, and that a successful page is appended.